The stroke and radical lookup methods take opaque parameters named `i`, `j` and `intput` (a misspelling). Callers can't tell which argument is a stroke count, a part index or a remaining-stroke count. Rename these parameters and locals to say what they hold, with no change in behavior.

Today `BiHua.getCharsByStroke(int i)` takes a stroke count. It returns null when that count exceeds `getMaxStrokeCount()`, then sizes a buffer and calls the native `GetCharsByStrokeCnt`. The name `i` hides all of this. Its own comment already talks about stroke counts. `BuShou.getCharsByPart(int i, int j)` has the same problem: `i` indexes into `partBuffer` in steps of 8, and `j` is the remaining-stroke count passed to the native calls. In `RadicalDict`, the parsed composing text is stored in a local called `intput`. `WordDict.lookUpAt` uses `mComposing`, a field-style prefix on a plain parameter.

I'll rename these to `strokeCount`, `partIndex`, `restCount` and `composing`. I'll update each use inside the methods and rewrite the `BuShou` comment so it talks about `partIndex`. Java parameter names don't affect callers, so signatures and the native declarations stay the same. The comparisons, the `partIndex*8` offset and the null returns must stay exactly as they are. Existing lookup tests should pass unchanged; a check on `getCharsByStroke` just above `getMaxStrokeCount()` returning null would confirm nothing shifted.